The worker tests cover a stalled server but not two other ways a recognition session can fail. One is the audio reader reporting an interval error partway through. The other is the connection dropping after the end point but before the result arrives. Both should end the session with the right error and close it, and tests should pin that down.

Today WorkerTest runs a stalled session through run(port, 0, stalled). It checks that the last event is "error eERROR_SERVER" and that the session is closed. Nothing covers a fetch that returns an error code. Nothing covers a transport that dies between endPosition and the result either. Those are the paths where the worker could hang, mislabel the error, or skip closing. I'll add a Session whose onFetch returns -3 once pos reaches 3200. Its last event should be "error eERROR_AUDIODATAINTERVAL" and it must be closed.

For the broken connection, I don't want to add a failure hook inside the worker. I'll route the session through a Fixture.Relay on top of the server port and cut it from onEndPositionDetected. That needs Relay to expose port() and cut(). cut() throws IOException, so I wrap it. Here I assert the whole event list, not just the last entry: open, start 2, startPosition, mid, endPosition, then error eERROR_SERVER. That shows the cut lands after the end point and still reports a server error once, then closes. Whether the worker already maps these correctly still needs a look.